The alarm clock settings screen spaces its list dividers with an oddly named Anko helper, `megafitOmegafit0OOo`, that doesn't describe what it does. The same helper shows up across the app. It should read as the standard Anko dip conversion so the spacing stays 20dp and the code is understandable.

In `NewAlarmClockActivity`, the recycler view's `LinearDivider` gets its space from `recyclerView.context.megafitOmegafit0OOo(20)`, which is imported from `org.jetbrains.anko`. The name is unclear. From how it is called, an Int passed on a Context and returning a pixel size for `setSpace`, it is almost certainly Anko's `dip`. Other screens use it the same way, for example the divider height in `ProductTypeFragment` and a padding in `IndicateTenItemHolder`. Those call sites get the same cleanup.

I'll swap the import and the call to `dip(20)`. The argument and receiver stay as they are, so the divider spacing should not change. I'm choosing `dip` over the project's own `DisplayUtils.dpToPx`, which takes a Float, because the call already goes through an Anko Context extension. Keeping it there is the smallest edit. Other leftover uses of the odd name across the project still need checking. A check should confirm the divider space still comes out as 20dp in pixels on a few screen densities.